The fragment members injectors, including the one for LeagueListFragment, are typed against two unclear single-letter types (b_2 for the injector and a_2 for each provider) and not against the standard Dagger and javax.inject types. This makes them hard to read and hard to wire into ordinary Dagger component code. They should expose the usual MembersInjector and Provider types in their interface, constructor and create factory, and keep the same parameters, order and behaviour. This needs to be consistent across all fragment injectors.

Right now LeagueListFragment_MembersInjector implements b_2<LeagueListFragment>. It holds three a_2 providers: Translate, CustomKeysLogger and Analytics. Its constructor and static create take those three a_2 values in that order, and create returns b_2. The class comment says translate and the logger go through the shared fragment injector and analytics is set directly. The behaviour is fine. The trouble is the types. Nobody can tell from b_2 or a_2 what contract they stand for, and any code that expects a Dagger MembersInjector or a javax Provider cannot use these classes without adapting them.

I'll swap the types in place. The class will implement dagger.MembersInjector and every field and parameter will become javax.inject.Provider. Names, order and the create signature shape stay the same. I'm not wrapping the old types in adapters, because that would keep the unclear names alive and add indirection for nothing. The same edit has to land in the sibling injectors: MyFSEditFavoritesFragment, MainTabsFragment and MyFSNewsFragment. Those carry a second Translate provider, or extra Logger, MyTeamsRepository and adapter-builder providers, and those need the same treatment.

There are a few things I still need to check. The injectMembers body and the shared LsFragment-level inject helpers probably call get() on the providers, and those must accept Provider now. The component code that calls create() must pass javax Providers. Any remaining imports of hg or hi have to go. A test should build each injector through create with simple Provider instances, run injectMembers on a fragment, and assert that every field, including the second Translate, gets the value its provider returned.